The list view models in the "my" section (course records, comments, and the others) still compile against the old networking and view-binding API. That API has been replaced, so these screens no longer build against it. Each screen needs to move to the current API and keep its paging, error toasts and lifecycle handling working exactly as they do now.

MyCourseVModel currently gets its service through ApiServiceH.get<AppApi>() and reads pageHelper.pageSize as a property. Its chain runs httpTransformer, then threadTransformer, then errorToast, then lifecycleTransformer(this). It also imports ViewInterface from mvvm. The shared layer has moved on: services come from ApiServiceH.factory.create(), pageSize is now a function, and ViewInterface lives in binding. The old transformers have become checkResponse, unwrapData, applySchedulers and bindLifecycle. The sibling view models (comments, messages, collection, history) need the same edits, so I am making them all together.

I am replacing httpTransformer with checkResponse followed by unwrapData. I am keeping the scheduler step as applySchedulers so the flatMapIterable that touches smartRefresh still runs on the main thread. I am not using handlePaging here, because this model computes load-more itself from it.pagination.last > pageHelper.currentPage(). That comparison, errorToast and the placement of lifecycle binding stay as they are. Once it builds, tests should check three things: load-more turns off when last equals currentPage, a failed response still shows a toast, and no emissions happen after the view is detached.